JCVideoPlayer 5.7 is the one pre-AndroidX library we extract from an AAR, and its compiled classes still refer to the old support library's appcompat classes. Those classes do not exist in our AndroidX-based build, so the player can't link or run. Its class references should resolve to androidx.appcompat, the way Jetifier would map them.

Right now the AAR extraction loop resolves each entry to a target under dest, creates the parent directories, and copies the zip stream straight to disk with Files.copy. Every .class file comes out byte-for-byte as it was. For JCVideoPlayer that keeps the internal names under android/support/v7/, which point at appcompat classes our AndroidX dependencies don't provide. Bringing in the whole Jetifier tool for one library seems excessive. The two prefixes "android/support/v7/" and "androidx/appcompat/" are the same length in UTF-8. So I can overwrite the bytes in place, and each constant-pool entry keeps its length prefix and the file keeps its layout.

I'll read each entry into memory. Only for names ending in .class, I'll scan for the old prefix and overwrite each match, then write the result with Files.write. Other entries are written unchanged. A match anywhere counts, including inside string constants, which is probably fine here. The scan stops at the last position where a full prefix still fits. This is only a prefix swap, so it assumes the classes below that prefix keep the same remaining path in androidx.appcompat, and I still need to check that for the classes the player uses. A test should extract a class that refers to android/support/v7 and assert that the reference becomes androidx/appcompat, the length is unchanged, and non-class entries are untouched.